In the sleep-time dialog, pressing Enter in the tenths field should save the value and close the dialog, exactly as tapping the first (confirm) button does. Users typing a value expect Enter to commit it, and the result must match the button so the stored sleep time is the same either way.

Today `createContent` inflates the layout through `Base.inflateView`. That helper is being renamed to `Base.inflate` across the project, and the other dialog holders move with it, so this holder has to follow. The tenths picker's text field is fetched with `getEditText()`, while the hour picker already uses `getInputView()`. I'll use `getInputView()` for both. That same field is the one the five-step up and down listeners edit and the one `EnterKeyDismissListener` is attached to. The Enter listener then needs a way on the holder to commit the dialog.

I don't want to copy the save logic into the key path. Instead the holder gets a small method that builds a `SleepTimeDialogListener` for itself and calls `onFirstClick()`, so Enter and the button share one code path. `EnterKeyDismissListener` probably calls this method, but that still needs a look. It should also fire only on Enter, and probably only once per key press rather than on both down and up. A test should check that Enter on the tenths field stores the same hours-and-tenths value the confirm button would and closes the dialog. It should also check that other keys leave the dialog open.